The GCM registration service builds its own token request step by step: it reads the library's cache entries, checks how old the token is, builds the RPC bundle, manages the key pair and writes the cache back, all through internal members with unclear names. Any library update can break this, and a bad cached timestamp can crash the service. Registration should get its token from the library's documented public API and use the public Gson and Play Services APIs, without changing what is posted to the server. Incoming intents should still be rejected when their extras can't be read.

Right now, when Play Services is available, `onHandleIntent` does by hand what the instance-id library's token call does. It throws an `IOException` on the main thread. It reads "appVersion" and "lastToken" from a store reached through `com.google.android.gms.iid.a_2.c` and treats a token older than 604800 seconds as stale. It builds a bundle with scope, sender, subtype and the X- fields. It loads or makes a `KeyPair` on `instanceId.e`, sends the bundle through the `k` RPC object, and caches the result when `cacheToken` holds. Every step touches members named `c`, `d`, `e`, `f`, `g`, `h`, and their meaning is unclear. The Gson tree type `z` and the availability check `common.b.a().a(this) == 0` have the same problem.

The root problem is that this code depends on library internals rather than on the library's contract. If those members are renamed or change, the code breaks. It also has faults of its own. `Long.parseLong` on a non-numeric "lastToken" throws `NumberFormatException`, which the `IOException` handler does not catch. The `ttl` and `jwt` checks test a bundle that was just created empty, so they never do anything. The second send when the response has a "google.messenger" extra is copied behaviour nobody here can vouch for.

So I'll swap the whole block for `InstanceID.getInstance(this).getToken(from, GoogleCloudMessaging.INSTANCE_ID_SCOPE, null)`. Cache reuse, staleness, key storage and the RPC then belong to the library. I could rename the internal members and keep the hand-written flow, but that keeps every bug and the fragile coupling. Doing it in one public call is the point of the change. The same goes for the rest: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` compared against `ConnectionResult.SUCCESS` instead of a literal 0, and `JsonObject` with `addProperty`/`add` in place of `z.a(...)`. The `KeyPair`, `k` and `z` imports go.

Edge cases. The explicit main-thread throw goes away, but the comment about refusing token requests on the main thread stays. `getToken` probably enforces that itself by throwing `IOException`. I need to confirm that, so the comment stays true and the failure is still swallowed by the existing catch. A null or empty token still skips the server call, and the next run tries again. The request body shape must not change: `gcm_device` holding `registration_id` plus the device identifier, and the API key at the top level. `RequestUtils.addDeviceIdentifier` and `addApiKey` probably already take `JsonObject`, but I still need to check that their signatures match.

The early return for unreadable intents moves from `IntentValidator.isInvalid` to `IntentChecker.shouldIgnore`. That helper reads every extra and returns true on any `RuntimeException`, so the guard's purpose is unchanged. Other callers of `IntentValidator` need a look. The GCM listener service is moving to the public `GcmListenerService.onMessageReceived(String, Bundle)` and `NotificationCompat` in the same sweep. That one also needs a look to see whether its notification flags still match once the `FLAG_SHOW_LIGHTS` line is dropped.

For tests, I'd mock the instance id so `getToken` returns a fixed value and check that the posted JSON body has exactly the expected structure. A null or empty token should make no request. An `IOException` from `getToken` should be swallowed. Play Services being unavailable should skip token fetching. An intent whose extras throw on read should return before any work. The sender id passed to `getToken` should come from `levelup_gcm_sender_id`.